The editor test for seconds-per-image, frame, colour effect and play/pause is too easy to satisfy. It clicks the five duration buttons in strictly descending order, so a handler that only tracks order or ignores some buttons could still pass. It also finishes on one second per photo, so playback is never checked at a non-minimal duration. The test should click the buttons in a mixed order and end on two seconds per photo. It should pick a different colour effect entry, and it should check that pausing really holds the second photo for longer than one slide. The import tidying matching the sibling test files goes along with this.

Right now the test clicks button5 down to button1 and asserts after each click that secondsPerImage equals the button's number, leaving the editor at one second. It taps entry 2 of the frame strip and entry 4 of the colour effect strip, expecting frame3 and e5. Then it plays until the middle of the preview turns green, which is the second photo, and pauses. It waits 2500 ms and asserts the preview is still green and SlideshowState.currentIndex is 1. A strictly monotone sequence is weak. A mapping that is off in a way that still produces a descending run, or that only works for neighbouring buttons, might slip through. Leaving the duration at the minimum also means playback timing is only checked at one second.

I'll iterate over a fixed mixed order, 1, 3, 4, 5, 2, keeping the same per-click assertion, so each button has to set its own value whatever came before. Ending on 2 makes the playback phase run at two seconds a photo. The pause window then needs to be longer than one slide with margin, so I'm raising it to 3000 ms. If pause did nothing, the preview would probably have moved past green by then. For the colour effect I'll tap entry 3 and expect e4. That way the test isn't tied to one strip position, and I keep the frame check as it is. I'm updating the comment to say two seconds.

The edge to watch is the waitUntil on green after play. At two seconds a photo, reaching the second photo takes longer, but the helper polls for up to two minutes, so that's fine. The play/pause icon assertions stay as they are. Alongside this, the test's imports move to the org.junit wildcard form used by the other test classes, with the same blank-line spacing, so the suite reads consistently.